On the brand user's product card, the composition price lookup can come back with no composition, and that case is not handled cleanly today. When there is no composition, the card should keep the prices it already shows and carry on without failing.

In ProductFragmentOnViewCreated4Brand, I request the composition for the user's role, falling back to UserRole.CLIENT when there is no account. I observe the result once with singleObserve. The callback on compositionPricePolicyAdapter already says what a null composition should do: keep the adapter's previous prices and skip the refresh. But singleObserve probably assumes a non-null value. A null result then probably either never reaches that branch or trips over the missing value. So the branch for the no-composition case is reachable in intent only.

The fix is to observe with the nullable one-shot variant, singleObserveNullable, from the same extensions package. Null then reaches the lambda and hits the existing keep-prices path. I don't need a local null filter or a separate observer. I still need to check that singleObserveNullable detaches after the first emission, just as singleObserve does. A test on the product card should cover a brand user whose product has no composition. It should check that the screen survives and that the price adapter still holds its earlier prices.